The in-app software update downloads the new package over plain HTTP and hands whatever file arrives straight to the system installer. The only check is that the file exists. If the file was swapped on the way, the app still offers it for installation. The installer should only be opened for a package signed the same way as the installed app. Any other file should be refused, with the usual update-failed message, and the progress screen should close. Users should only ever be asked to install a genuine update of this app.

Today `installApk` in `SettingSoftUpdateProgressActivity` builds the file from `mSavePath` and `APK_NAME`. It returns quietly if the file is missing, and otherwise goes on to launch the installer. Nothing about the file's origin is checked. The download comes over plain HTTP, so the bytes on disk may not be what the update server meant to send. I want to compare the signatures of the downloaded archive with those of the installed package before going further. Checking a hash from the update response would also be possible, but that needs the server to send one, and the hash would travel over the same channel. Matching the signing key needs nothing from the server.

I'll put the comparison behind a helper on `ASserviceAgent`, `isSignedLikeInstalledPackage`, which takes the file path. It probably reads the archive through the package manager's archive-info lookup with signatures and compares them against this app's own entry. An archive it can't parse, or one with no signatures, should count as a mismatch. On a mismatch the screen shows the existing error toast through `showToast()` and calls `finish()`, the same way it handles a network failure. It does not start any activity. The missing-file branch stays as it is.

For tests, Robolectric's package manager has no real signatures. The existing happy-path test therefore has to describe both sides: the installed package `com.talletia.share.overseas` carrying `30820122`, and the archive at `AliveShare/app/share.apk` under the test storage reporting a given signature. I'll add a small `signOffered` helper for this. The happy path uses a matching key. A new test offers `30820999` and must see the `zas_soft_update_netError` toast, the progress screen closing, and no next started activity, so the installer is never reached.